User profiles written to user_profiles.json keep each password exactly as typed, so anyone who opens the file can read it. Passwords should no longer appear there in readable form. Logging in must keep working for new profiles and for profiles already saved.

ProfileManager currently puts the raw password into userProfiles and saves that map to user_profiles.json. validateProfile only checks that the username exists and that the stored string equals the input. I plan to store a salted PBKDF2WithHmacSHA256 string instead, in the form "pbkdf2$<salt>$<hash>". Because each salt is random, the same password never produces the same stored value twice. That means validation cannot hash the input freshly and compare. It has to read the salt back out of the stored value, rehash the input with it, and compare the results with MessageDigest.isEqual. Files already on disk still hold plain entries. I can tell those apart because they lack the prefix. For such an entry I compare it directly, and on a match I rewrite it hashed and save.

AppTest currently checks for "name":"pw" in the file, so it must change. It should check only that the key is present, then confirm the login through validateProfile. In StorageTest I want to pin down three things. The name appears as a key in the file. The "user":"pw1" form does not appear. A refused duplicate create leaves the original password still valid. The test method then needs to declare IOException, and its Files and Path imports still need a look.